The diamond market screen still runs its purchases through its own separate billing helper, while the rest of the app is moving to one shared purchase helper. That leaves two code paths to keep working with the Play billing library, with different callback names and different product accessors. I want the diamond market to use the shared helper and its diamond product list. Loading products, buying a stack, crediting diamonds and the cancel/error dialog should all behave as they do today, so we maintain one billing integration instead of two.

Today `DiamondMarket` builds an anonymous `PurchaseHelper2` in `initPurchaseHelper`. It overrides `onSkuDetailsResponse` to feed `loadProducts`, and `onPurchasesUpdated(ProductRequest, int)` to add `getDiamonds() * quantity` to `GamePreferences.getSpinLimit()`, store the result with `setSpinCount`, and show a success `GameAlertDialog`. It also overrides `onPurchasesCanceled` to show a failure dialog, and then calls `setup(this)`. Elsewhere in the screen it reads `productIds` to build the product list, sizes the adapter from it, reads `getDiamonds()` and `getImageResId()` for each row, and starts a buy with `launchPurchase`.

The shared `PurchaseHelper` covers the same lifecycle under different names. `onProductsLoaded` delivers the product details, `grantCoins` fires when a purchase should be credited, and `onPurchaseError` fires on cancel or failure. The helper starts with `initialize`, and a buy begins with `startPurchase`. It keeps the diamond SKUs in `diamondProductIds`, and `ProductRequest` exposes the amount as `getChips()` and the image as `getImageRes()`. The fix is therefore a rename-level migration. The bodies of the callbacks stay as they are: the spin-limit arithmetic, the dialogs, the "DIAMONDS Added" text and `loadProducts` do not change. The log tags still print the old callback names, which is harmless, and I'll leave them.

I considered keeping `PurchaseHelper2` as a thin adapter over the shared helper so this screen wouldn't need to change. That would only keep the duplicate names alive. Switching the imports, the field type and the call sites directly is less code and leaves one API to reason about.

The amount accessor needs care. Rows are still built with `parseDiamonds(marketItem.getString("diams"))` as the amount argument of the `ProductRequest` constructor. `getChips()` should probably return exactly that value, so the credited amount and the displayed `priceText` stay diamonds and not some chip count. I need to confirm that against `ProductRequest`. The same goes for `getImageRes()`, which should return the drawable id passed in from `diamstackimage`.

The sizes must line up as before. The build loop runs `i` from 0 to below `diamondProductIds.length`, indexes `market` by `i` and casts `skus.get(i)` to `ProductDetails` unless the row is `watchAdIndex` or `useInAppPrice` is set. `getItemCount` returns `diamondProductIds.length + 1` when the activity isn't finishing and the helper is non-null, and 0 otherwise. So `diamondProductIds` has to have the same length and order as the old `productIds`, or the JSON rows, the SKU list and the watch-ad slot at index 5 will fall out of step. Other screens that still reference `PurchaseHelper2` or the old accessors also need a look. Once nothing uses it, the old helper can go.

A test should pin several things. First, a successful `grantCoins` with quantity q sets the spin count to the spin limit plus q times the product's diamond amount and shows the success dialog. Second, `onPurchaseError` shows the failure dialog. Third, `onProductsLoaded` builds one product per diamond id with the right price, amount and image, and the adapter reports one more item than there are ids. Fourth, tapping a non-ad row routes through `startPurchase` with that row's `ProductRequest`.